The menu screen uses raw integers for key codes and GL flags: 4 for back, 111 for escape, and 16384 for the colour buffer clear. Each one needs a comment to explain it and is easy to get wrong. The loading screen has the same problem. Replace these magic numbers with the framework's named values so the code reads clearly, while input and rendering behave exactly as before.

In MenuScreen, show() catches the Android back key with Gdx.input.setCatchKey(4, true). render() clears the screen with Gdx.gl.glClear(16384). keyDown switches on case 4 and case 111, and both cases share the same inputLocked-guarded branch. Each literal has a comment next to it only because the number means nothing on its own. libGDX already defines these values: Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT. I'll import Keys and GL20, use the named constants, and delete the comments that now say nothing new. Because Keys.BACK and Keys.ESCAPE are compile-time int constants, they are valid as case labels. The shared fall-through for back and escape stays as it is.

LoadingScreen has the same literals in show() and render(), so I'm making the same edit there so both screens read alike. Any other screen with hardcoded key or GL numbers probably deserves the same treatment, but I still need to check for those. Behaviour should not change at all, since the constants resolve to the same values the literals had. A useful test is to press back and escape on the menu and confirm the existing handler still fires only when input is not locked, and that the back key is still caught on Android.